Choosing a file from the system picker, or taking a picture or video with the system camera, does nothing in the asset library today. The library view model handles fetching a category, search changes, adding a library asset and replacing a block's content with one, but picked or captured files are not added to the scene and cannot replace the selected block's content. The picked or captured file should be uploaded into the right upload source and then either placed in the scene or put into the chosen block, the same way library assets already are.

The library view model's merged handler class, AssetEventHandler, picks a body by its variant number. Right now it handles OnFetch (8), OnSearchTextChange (10), OnReplaceAsset (11) and OnAddAsset (13), and its registration branch hooks only those four event classes onto the EventDispatcher. The class comment lists upload, credits, reset and navigation as still missing. So when an OnAddUri or OnReplaceUri event reaches the library view model, I expect no handler picks it up, and the picked or captured file is silently dropped.

On the editor side the path up to the library is being connected as well. A picker or camera result comes back as a LaunchContractResultEvent, and its continuation runs once the engine is ready. The camera continuation only acts when the result is true, meaning the file was saved. The picker continuation only acts on a non-null Uri, since null means the user cancelled. Either one then sends a UriSource carrying the user's images or videos upload source. The editor handler turns that into an OnAddUri with addToBackgroundTrack set to true and sends it to the library view model. Cancelled and failed captures are therefore filtered out before this class sees anything, so here I can treat the Uri as present.

For OnAddUri I am using variant 2. It checks the event for null, the same way the other variants do, and launches a coroutine in the view model's scope. That coroutine calls AddUriCoroutine with the event's assetSource, uri and addToBackgroundTrack. AddUriCoroutine is a small suspend extension on EffectChannel: it uploads the file with loadAsset(source, uri, null) and then places the resulting asset through AssetSourceCoroutine. That is the same placement a library asset from that source gets, so an added upload lands in the scene the same way.

For OnReplaceUri I am using variant 12. It launches loadAssetCoroutine with the event's assetSource, uri and designBlock, so the upload is written into the chosen block instead of creating a new one. I am keeping the upload and the placement as separate suspend calls inside one launched coroutine, rather than doing the work inline in invoke. The upload is suspending work and invoke has to return Unit right away. Reusing loadAsset and AssetSourceCoroutine also avoids a second copy of the placement logic.

Both new classes get register calls next to the existing four, each with its variant number. They are distinct event classes, so no existing handler is replaced. The class comment needs updating: it should name variants 2 and 12 and list camera recordings, credits, reset and navigation as the parts still waiting. The editor registrations for UriSource and LaunchContractResultEvent are being added alongside. I should still check that OnAddUri and OnReplaceUri expose assetSource, uri, addToBackgroundTrack and designBlock under exactly those field names.

A test should dispatch an OnAddUri through a dispatcher set up by the registration branch. It should assert that one coroutine runs AddUriCoroutine with the same source, Uri and flag, in that order: the upload first, then placement of the asset it returned. A second test should dispatch an OnReplaceUri and assert that loadAssetCoroutine receives the event's design block, so the replacement targets that block and not a new one. A third should confirm that the four existing event classes still reach variants 8, 10, 11 and 13.